The remote-control DAO and its screen still have awkward names: the DAO constructor takes a parameter called `database0`, and the fragment uses a raw, untyped observer with a manual cast and a vague `str` parameter. Readability suffers and it hides type errors. The code should use clear names and type-safe observation, with no change in behaviour.

RemoteDaoImpl's constructor takes `database0`. It assigns it to the `database` field and passes it to the insertion adapter and to both deletion/update adapters. The trailing zero carries no meaning, so I want the parameter called `database`. The field assignment is already qualified with `this.database`, so it stays correct. Inside the constructor the anonymous adapters receive the parameter, which is the same object the field holds. Every use of `database0` has to be renamed together so nothing refers to the old name. The createQuery() SQL and the bindings stay exactly as they are.

In RemoteFragment, getRemoteData registers a raw `Observer` and casts `Object` to `List<IxvaDex>`. Typing it as `Observer<List<IxvaDex>>` takes away the unchecked cast. The null and empty-list check stays as it is. getShow's `str` becomes `name`, and the "全部" handling and the categoryName filtering stay the same. Other files change too, and they probably need the same kind of cleanup checked. Tests should pin down that insert, update and delete still reach the same database, and that the filtering results stay the same.